The message classes for the licensing protocol, PaymentProvider among them, are much longer than they need to be. Every one-line accessor spreads over several lines, the presence-bit tests use a wordy `((bits & 0x00000004) == 0x00000004)` form, and each size computation is split across lines. PaymentProvider also carries a `parseFrom(byte[])` entry point that does not appear to be wanted. I want the class cut down to a compact, readable form that matches its sibling message classes, with the unneeded parse method dropped. Serialized output, sizes and accessor results must stay exactly the same.

PaymentProvider holds three optional fields: an int `id_` on tag 1, a String `name_` on tag 2 and a `PaymentProviderType type_` on tag 3. Their presence is tracked in `presenceBits`, one bit per field. The `has*` methods, `writeTo` and `getSerializedSize` each test a bit with the `((presenceBits & 0x0000000N) == 0x0000000N)` pattern and wrap one statement in braces spread over three or four lines. `getSerializedSize` memoizes its result in `memoizedSerializedSize`, using -1 to mean "not computed yet". `writeTo` calls it first so that cache is filled before writing. There is also a static `parseFrom(byte[])` that merges the data into a fresh builder and returns `buildPartial()`. It is the only reason `InvalidProtocolBufferException` is imported.

Nothing here is broken. The trouble is bulk and noise: a three-field message reads like a page of boilerplate, and that makes real differences between message classes hard to spot when reviewing. WebPurchaseRequest and RedirectResponse are getting the same treatment, so PaymentProvider should come out in the same shape. Then the classes can be read side by side.

I am rewriting the presence test as `(presenceBits & 0xN) != 0`. For a mask with a single bit set, a nonzero result can only equal the mask, so this is exactly the old `== mask` test. Each of 0x1, 0x2 and 0x4 is a single bit, so every `has*` result and every field guard in `writeTo` and `getSerializedSize` behaves as before. I keep the order of the writes (tag 1, then 2, then 3) and the compute calls unchanged, so the wire bytes and the computed size do not move. The `getSerializedSize()` call at the top of `writeTo` must stay even though I drop the comment that explained it. I also leave the memoization with its -1 sentinel, `initFields`, the `noInit` constructor and `isInitialized()` returning true exactly as they are. The Javadoc "Always true; nothing is required" goes, but the method body does not change.

I considered going further, as FeedbackRequest does, with field initializers replacing `initFields` and a default instance built inline. I am not doing that here. It would touch construction and default-instance setup, and I want this class limited to layout plus one deletion. That keeps it clearly behavior-neutral.

Dropping `parseFrom(byte[])` is the one change that affects callers, since it is a public static method. Before removing it I still need to search the project for every call to `PaymentProvider.parseFrom`. Any caller I find needs its own parsing route, for example through `newBuilder().mergeFrom(...)`, if that is still offered. With the method gone, `InvalidProtocolBufferException` has no use left and its import goes too. The other imports, `CodedOutputStream`, `GeneratedMessageLite` and `MessageLite`, are all still used.

For tests, the key thing to pin down is that serialization is unchanged. I would build messages with no fields, each field alone, and all three fields together, then check `getSerializedSize()` and the `writeTo` bytes against known expected values. I would also check that each `has*` reports exactly the bits that were set, and that calling `getSerializedSize()` twice returns the same value. Finally, a full build shows whether anything still refers to the removed parse method.